BaseParamsProvider extends and implements types whose names, such as m and f.a0.c.a, are unclear. That hides what the class is, namely a no-argument lambda producing the base parameter map. It should reference the standard Kotlin runtime types so readers and tooling recognise it, consistent with sibling providers.

Today BaseParamsProvider is declared as extending m<Map<String, String>> and implementing f.a0.c.a<Map<String, String>>, imported from f.a0.d.m. Those names say nothing, but the shape is clearly Kotlin's lambda base class plus the zero-argument function interface: a singleton INSTANCE that yields a LinkedHashMap of base params. The same pattern is being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in MiTokenProvider, ExtraParamsProvider and HandlerUtilsKt, so this class should match rather than keep its own vocabulary.

The fix is only the import swap and the class header. I am not touching the constructor or body, so behaviour should stay as it is. I still need to check that the constructor's super call and the override of invoke line up with Lambda's arity constructor and Function0's invoke signature, and that callers typed against the old interface are updated. A test only needs to confirm that INSTANCE.invoke() still returns the same populated map.